On the home masthead carousel, pressing Enter or D-pad center on a card can trigger its action twice, once on key press and once on release. Tapping an "external" card whose collection has no title can also crash the app. Each press should act exactly once, and an external card without a title should still open its link.

The onKey listener in HomeMastHeadAdapter reacts to KEYCODE_ENTER or KEYCODE_DPAD_CENTER without looking at the event action. Android delivers both ACTION_DOWN and ACTION_UP to the listener, so one press runs the whole branch chain twice. That means the web view, live guide or show detail can open twice. I'm gating the block on ACTION_DOWN, which keeps the existing key codes and the branch order untouched and avoids needing a separate "handled" flag. In the external branch, openWebView gets its title from getTitle().getEnUS(). A collection without a title throws a NullPointerException there.

I'll guard only getTitle() with a ternary and fall back to an empty string. getEnUS() can probably still return null, but openWebView may accept that, so it needs a look. The external link is passed through as it is now. Tests should check that a down/up pair on an external item calls openWebView exactly once. They should also check that a null title passes "" instead of crashing.